When the usage scan meets a matching entry whose usage is not "multiple", it stops entirely, so later matching entries are never stored. When an existing count is updated with a non-increment attribute, the stored count becomes -1. Both lose usage data. Non-multiple entries should be skipped, and counts should keep their old value unless incremented.

In the scanning loop of PopulateUsage, usageId starts at -1 and drivenBy starts as "". drivenBy is set from UsageXML.drivenByArray only when a valid id comes back. Then any entry whose drivenBy is not "multiple" hits a return. That ends the whole method, so storeUsageData never runs for later matches. Entries with no usage name or an unknown id are caught by the same check, because drivenBy stays "". The fix is to change that return to continue, so these entries are skipped the same way. I am not adding a separate guard for the -1 case, because the existing check already covers it. I am also updating the comment, which currently describes the return as deliberate.

In the count update, iNewUsgCt starts at -1 and only changes when the attribute from CountUsage.getAttForEvent is "increment". Any other value writes -1 over a positive count. Starting it at iOldUsgCt keeps the count unchanged in that case. Tests should check two things. First, a non-multiple entry placed before a multiple one no longer blocks storing the multiple one. Second, an existing count stays unchanged when the attribute is not "increment".